The supplementary goods batch input screen no longer builds. Some of its calls use names that the shared confirm dialog helper, the goods bean and the voice float window service do not declare: the selection flag, the confirm callback argument and the float window's edit flag. It should compile again and behave exactly as before.

In SupplementaryGoodsBatchInputActivity, a single match is preselected by setting `listGoods[0].select`. The overlay permission prompt passes its confirm lambda to `ConfirmDialogUtils.showDialog` as `onConfirm`. `refreshFloatWindowData` sets `voiceFloatWindowServices?.hasEdit`. None of these names lines up with the declarations. The bean and service probably expose `isSelect` and `isHasEdit`, likely as Java-style "is" properties, and the dialog helper's confirm parameter is `blockConfirm`. Other screens pass the same callback under other names (`callback`, `confirmCallback`, `onConfirm`), and they all need the same fix.

I'll rename the call sites and leave the helper's signature alone. Adding alias overloads to a shared utility would only lock the inconsistent names in place. The behaviour must not change: preselection still happens only when `listGoods.size == 1`. The float window is still editable only when `!isRecording`. The confirm lambda still launches the overlay settings intent and shows a toast if permission is still missing. I need to check that `blockConfirm` takes a single-argument lambda so that `{ _ -> }` still fits. Tests should show that the module compiles, that a single match is preselected, and that confirming the dialog opens the settings screen.